Several JSP tags (the aui form, input and select tags, and the ui icon, search form and app view tags) each repeat the same code to look up the current portlet's namespace from the request. They should share one lookup that gives an empty namespace when no portlet is rendering, so the behaviour stays the same everywhere and the duplication goes away.

Today NamespaceTag.doStartTag reads the PortletResponse from the request attribute JavaConstants.JAVAX_PORTLET_RESPONSE and writes its namespace, or returns SKIP_BODY when there is none. FormTag, InputTag, SelectTag, IconTag, SearchFormTag, AppViewEntryTag and AppViewDisplayStyleTag each repeat the same lookup, with "" as the fallback. I'll make it a public static getNamespace(ServletRequest) on NamespaceTag that returns "" when the attribute is missing, and have doStartTag write that result. It takes a ServletRequest rather than a PageContext because IconTag, SearchFormTag and AppViewEntryTag already hold a request variable.

One difference is that without a portlet response, doStartTag now writes an empty string instead of skipping straight to SKIP_BODY. I need to check that the rest of doStartTag still returns SKIP_BODY, so the output stays the same apart from the empty write. Each caller drops its JavaConstants and PortletResponse imports and imports NamespaceTag instead. A test should check that the method returns "" when the attribute is missing and returns the response's namespace when it is set.